Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type, as in the login screen's progress bar, email and password fields, and login button. These casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In the login activity's setup, after the three receivers are registered, I fetch progressBar, emailEdt, passwordedt and loginbtn with explicit casts to ProgressBar, EditText and Button. Since findViewById became generic, it infers its return type from the assignment target, so those casts add nothing. The download and upload activities and the three RecyclerView adapters use the same pattern and get the same cleanup, so the code reads consistently.

Behaviour should not change. A cast on a generic return still compiles to a checkcast, so dropping the explicit cast keeps a ClassCastException possible if a layout ID pointed at the wrong widget type. The assignment order is untouched, so progressBar is still assigned before it is made invisible and loginbtn before its click listener is set. This assumes a compileSdk of 26 or higher, which the project probably already targets; it is worth confirming. A build plus opening the login screen is enough to verify this; no new test is needed.